In the image selector, picking another photo adds it to the strip of chosen photos, but the strip does not move, so the newest pick can sit out of sight. The strip should scroll to its end, and an emptied selection should still reset the counter to 0.

Today ImageSelectorActivity builds its own main-looper Handler inline. That handler understands only message 0: when selectedImages is empty, it calls setSelectImageCount(0). Nothing tells the selected-photos RecyclerView to follow a new addition, so the strip stays where it was. I could add a second branch to this lambda. But other screens and services, such as GetFeedBackService, are moving to a shared unnamed.ViewMessageHandler that takes its owner and a number (2 there). So I will build that here with this and 3, and move the message logic into it. That also lets me drop the Looper import.

The shared handler needs to keep message 0's meaning. It should probably still check that the selection is empty, because the counter must not reset while photos remain. Message 1 has to scroll the selected adapter's list to its last position, and it must do nothing when that adapter holds no items, rather than scroll to an invalid index. Whatever code adds a photo then has to send message 1, which I still need to check. A test should add several photos and assert the strip ends at the last one. It should also clear the selection and assert the count goes back to 0.